Two `Instruction` objects whose order prices differ only in scale, such as 10.5 and 10.50, can produce different hash codes. Instructions with numerically equal prices should hash identically so that hash-based collections and deduplication treat them consistently.

Right now `hashCode` feeds `orderPrice.hashCode()` straight into the result. `BigDecimal.hashCode` depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. Equality probably compares `orderPrice` numerically, for example with `compareTo`, which would break the equals/hashCode contract. I still need to check `equals` to confirm that, because the fix only makes sense if equality ignores scale. I'll normalise the value before hashing by calling `stripTrailingZeros()`, so every representation of the same number has the same scale. That is simpler than rounding to a fixed scale, which could merge prices that are actually different.

Zero needs its own case. On some older JDKs, `stripTrailingZeros()` leaves zero values such as 0.00 with their original scale. I'll check `signum() == 0` and map every zero to 0, the same as null. The null/zero collision is acceptable for a hash. A test should assert equal hash codes for 1.5 vs 1.50, for 0 vs 0.000, and for 100 vs 1E+2.